In the downloads list, tapping the status button to resume a paused download sometimes checks the wrong file. The storage-mounted check and the fallback path are worked out from whichever row the adapter's cursor was last moved to, not from the row that was tapped. So with several downloads listed, a resume can be refused or allowed because of another download's location. A tap should act on its own row's file.

In bindView the click listener on statusLayout already captures downloadStatus and mDownloadId from bind time. resumeDownload, though, reads the file name itself through mCursor.getString(mFileNameColumnId) when the tap arrives. By that point the shared cursor sits on whatever row was bound or moved to last. That is probably the last visible row, or wherever other code such as the fragment's item-click handling has moved it. The storage check then looks at another download's file, so a paused row on unmounted storage can be resumed when the neighbouring row's file is in the always-present download cache. I can't save and restore the cursor position around the tap, because the row's position isn't held there. Reading the name at bind time, while mCursor is on the right row, matches how the status is already captured. I'll add fileName as a final local next to sb and pass it into resumeDownload as a new parameter. The empty-name fallback to the "ph_menu" preference stays inside resumeDownload and now reassigns the parameter.

The test should list two paused rows whose files sit on different storage: one in the download cache, one on unmounted external storage. Tapping the external row's status should give the not-mounted toast and leave its status at 193. Without the fix, the wrong row's path would be checked.